The channel screen's back arrow is not handled by the main click router. Its click kind still sits with the pending screens, so it only works through the old path. It should be handled by the main router and step back within the fragment's own navigation, not through the activity's back dispatcher, so the channel screen can run on the shared router.

Today the ViewClickRouter switch sends kind 6 to the pending router. There, the target is cast to ChannelFragment and checked with the unclear helper j0_2.W. The fragment then calls navigateBack, reading ChannelFragment.stable along the way. The comment notes that types 6, 12, 18 and 22 go back through the fragment rather than the activity's back dispatcher. Kind 6 is the channel screen's back button. The rest of the channel pieces, such as the app bar listeners, the thumbnail runnable and the adapter, now use ChannelFragment.DEFAULT_VALUE and Intrinsics, so this case should match them.

I am moving only case 6 into the main switch. The target is still cast to ChannelFragment and held as a BaseBindingFragment. It uses Intrinsics.checkNotNullParameter, reads DEFAULT_VALUE and calls navigateUp. I am not routing it through getOnBackPressedDispatcher like the neighbouring cases, because the comment says this kind deliberately avoids that. The pending file loses case 6, and the fallthrough comment becomes "0-5, 7-13 and 16-22". Kinds 12, 18 and 22 stay pending. A wrong target type still throws ClassCastException.

A test should click a view wired with kind 6 and a ChannelFragment target. It should assert that navigateUp runs and the activity's back dispatcher is not touched.